The weather search callback in the amap package calls helpers whose names are unclear (s9_2.A, g_2.G, f7.e_2.c, f0_2.b) for its parameter checks and for starting the coroutine that hands the weather text to LocationManager. Nobody can tell from reading it what those calls do, and the class depends on internal types rather than the public Kotlin and kotlinx.coroutines libraries. I want it written against the standard runtime and coroutine APIs so it is readable and maintainable. It should behave exactly as it does now: same null checks, same weather text, same background update and same log messages.

Today onWeatherLiveSearched runs s9_2.A on p0 and then, only when p1 is 1000 and getLiveResult() is not null, builds the weather and temperature string with a trailing "℃". It runs s9_2.A again on that string and then g_2.G with f7.e_2.c(f0_2.b), two nulls, a LocationManager$updateWeather$1 and the literal 3. In every other case it only logs under the "LocationManager" tag. onWeatherForecastSearched does nothing except s9_2.A on p0. The argument labels ("p0", "weather") suggest s9_2.A is a non-null parameter check. The g_2.G call looks like a coroutine launch on a scope built from a dispatcher, where the two nulls and the 3 probably mean "use the default context and start mode".

I plan to write those calls out explicitly. Intrinsics.checkNotNullParameter replaces s9_2.A. BuildersKt.launch then runs on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same LocationManager$updateWeather$1(locationManager, weather, null). I am giving both defaults explicitly rather than relying on a mask-style overload, because the Java caller has to be unambiguous. Reading f0_2.b as the IO dispatcher is an inference, so I need to confirm it against how the other update paths dispatch. The branching, the string format, the locationManager.getClass() call and the Chinese log messages stay as they are.

The same substitution also lands in LocationManager (its flows, Koin component, selectPoi launch and the distance helper), in LocationChangeHandler and in WaterMarkManager, though this handler does not depend on those to build. A test should pin down four things. First, a result with code 1000 and a live result leads to updateWeather receiving exactly "<weather> <temperature>℃". Second, a null live result or any other code only logs and launches nothing. Third, a null p0 fails the parameter check in both callbacks. Fourth, the forecast callback has no other effect.